The animation model's type names are confusing. The whole parsed skeleton is called ArmatureData, a single armature is ArmatureData2, and an animation clip is Animation2. Callers such as the armature loader, factory and builder can't tell from these names what they hold. The types should get descriptive names that say what each one represents, with no change in behaviour.

Today ArmatureFactoryLoadTask parses each loaded flatbuffer through FbArmatureParser into an ArmatureData. It sets that object's frameRate from the holder's "extra_scale" float and registers it with the factory under the task's name. That object is the top-level container. It holds a list of per-armature ArmatureData2 entries and a display-data map, so the numbered suffixes hide the real hierarchy. I am renaming the container to SkeletonData, the per-armature type to ArmatureDefinition, and Animation2 to AnimationData. That fits the existing vocabulary, since variables and methods already say skeletonData and putSkeletonData.

A plain rename is cleaner than adding typealiases, which would leave the old names in use. Every reference has to move together: the parser's return types, ArmatureBuilder's lateinit field and buildArmature parameter, the factory's map and putSkeletonData, and KDoc or comments that mention the old names. Other users of these types probably need a look as well. No test should change behaviour. A successful compile, plus the existing load and parse tests passing unchanged, pins it down.